Building a BluetoothTransferReader prepares the source for sending, often by compressing it. If that preparation fails, the caller should get a clear I/O error it can handle, such as aborting the transfer, rather than a half-built reader that sends bad blocks.

The BluetoothTransferReader constructor takes a context, the source bytes, a type and a block size, and logs the type, the source length and the block size. As its comment says, it sends the source as is when bit 0x4000 of the type is set. Otherwise it compresses the source natively, and a double-mirror type compresses its two halves together. That compression step is the likely point of failure. The constructor declares no checked exception, so a failure there probably gets swallowed, logged, or turned into an unchecked error instead of reaching the caller. I would rather surface it honestly. Declaring IOException on the constructor makes every caller deal with it, which beats returning a reader in an unclear state that the transfer code would have to check by hand. It also beats wrapping the failure in a RuntimeException that nobody expects.

Every site that builds a reader now has to catch the IOException or pass it on. I still need to look at each one and decide whether it aborts the transfer and reports the error. Whatever code inside the constructor currently handles I/O failures itself should probably stop catching them so they propagate. A test should confirm two things. First, a normal source, raw (0x4000 set) or compressed, still builds a reader that splits into the same blocks as before. Second, a compression failure comes out of the constructor as an IOException.